Fragments that put @OnReceive on their onResult2(String, Object) handler, such as the card and consume detail screens, never get those actions registered. The row click keys declared there are ignored, so row pickers do nothing. Handlers declared on onResult2 should be picked up.

getReceiveActions walks the fragment's class hierarchy the same way getActivityResultCodes does. At each level it looks up a declared method named "onReceive" with (String, Object) and collects the @OnReceive actions from it. The fragments declare their row callbacks as onResult2(String key, Object data). That includes TimesCardFragment, RechargeCardFragment and UnknowConsumeFragment, which are getting @OnReceive lists of item simple names. getDeclaredMethod therefore never finds an annotated method, and the list stays empty. The fix is to look up "onResult2" and fix the comment to match. Renaming every fragment's method to onReceive is the other option, but onResult2 is already the overridden callback with super calls, so the reflective lookup should follow it.

Edge cases: a level that doesn't declare onResult2 should still be skipped, and the walk should continue up while the parent is a Fragment. Whether a missing method ends up in the catch needs a look. A test should check that a fragment annotated on onResult2 yields exactly its listed keys.